When the system recreates a screen while one of our bottom sheets is open (say after a configuration change), the sheet comes back without its listener. Today a valid Save there just dismisses and the user's choice is lost. The sheet should close on recreation instead, so the user reopens it from the screen and the choice takes effect.

In FormulaCollectionTypeBottomSheetFragment the listener lives in the private `lisenter` field. It is set through setOnFormulaInformationLisenter, not through the arguments, so it does not survive when the FragmentManager rebuilds the sheet. Its own doc comment says a null listener makes a valid Save only dismiss. The user can fill in the sheet and press Save, and the sheet only dismisses. Moving the listener into arguments or saved state doesn't work, because it is a callback into the host. Having the host re-attach it after recreation would mean touching every caller. A simpler rule: in initViews, if `lisenter` is null, call dismissAllowingStateLoss before super.initViews and before anything is bound. The state-loss variant is probably needed because this runs during restoration. The doc comment should then say the sheet closes as it opens.

The same gap is probably in BluetoothColorPanelListBottomSheetFragment, EditInformationBottomSheetFragment, GoodsBottomSheetFragment and VehicleBrandChooseDialogFragment, so they need the same guard. A Robolectric test should open the brand chooser, recreate the activity, check that the chooser fragment is gone, then tap the brand field again and check that brands still appear.